The pass UI widgets and fragments look up their layouts, view IDs and strings through a hand-written ResIds holder in com.evrario.pass.ui, not through the resource class that the Android build generates for the module. Every new layout or ID has to be mirrored by hand in that holder, and the values can drift from the real resources, which leads to wrong inflations or failed lookups. The title bar widget, along with the fragments that use it, should get its resource references straight from the generated R class of com.evrario.pass.ui. The widget's behaviour must not change.

PassTitleBar is a RelativeLayout. In inflateLayout it inflates ResIds.Layout.lib_pass_widget_title_bar into itself. Its setters fetch children through getChildView, using ResIds.Id.lib_pass_btn_left, ResIds.Id.pass_btn_right and ResIds.Id.passTitleTv, and cast each one to TextView. setRightButton fetches the right button twice, once for the text and once for the colour, and relies on getChildView returning the same cached view both times. The trouble is ResIds itself. It is a parallel set of constants that someone has to keep in step with the XML, and nothing enforces that.

The fix is to depend on R from com.evrario.pass.ui directly: R.layout for the inflate and R.id for the children. I could keep ResIds and make its fields alias R. That would only keep the indirection alive, though. The fragments that change alongside this class are switching to R.layout, R.id and R.string as well, so keeping ResIds only for this widget would leave two conventions in place. ForgetValidateFragment imports the nested class ResIds.Id and writes bare Id.btn_switch. Those call sites need their import rewritten, not just the ResIds prefix swapped.

The resource names stay the same, so the only thing that can go wrong is an ID or layout that exists in ResIds but has no match in the generated R. The build will catch that at compile time, which is better than what happens today. I also need to check whether anything else still imports ResIds before it is deleted. getChildView's caching keys on the int ID, so the new values need no special handling. The cast to TextView still throws if a child is something else, and the comment on setLeftDrawable already warns about that.

For tests, an instrumented check is enough. Inflate PassTitleBar and confirm that setTitleContent, setRightButton and setLeftDrawable reach real views without a null or a ClassCastException. Confirm that the right button shows both the text and the colour passed to setRightButton.